The home feed test harness has no way to simulate a user pulling the feed down to refresh. Because of that, the news feed test cannot check that a pull at the top asks the backend for the first page again and still shows the articles afterwards.

HomeHarness can find nodes, click them, and jump the feed to an index through the ScrollToIndex semantics action. None of that is a real gesture, though. Pull-to-refresh responds to nested scroll from actual touch movement, so a semantics action won't trigger it. I'll add a helper that sends raw MotionEvents to root.view. It presses down a quarter of the way from the top, moves downward in twelve steps of 30 pixels, and then lifts. Before each move it idles the Robolectric main looper for 16 ms, which gives the indicator frame-like timing and lets it reach its threshold. All events share the same downTime, and x stays at the horizontal centre.

In NewsFeedTest I'll count requests to api/post_main/home_feed whose d is not "1" before and after the pull. I'll wait for that count to go up, then confirm the first article is still displayed. I'll do the pull before scrolling so the feed is definitely at the top.